The restart lambda for the titled switch list item still calls ConfigComposables.ConfigSection, not the composable that registers it. When the item recomposes, it should re-enter its own function, ComponentsKt.TitledSwitchListItem, with the captured arguments and a correctly typed style. Otherwise restarts go to the wrong code.

ConfigSectionContent holds the captured arguments of a composable call and replays them on invoke. It forces the low bit into $$changed through b1.s_2.D(i | 1) and passes $$default through unchanged. Right now it replays them into ConfigComposables.ConfigSection. TitledSwitchListItem in ComponentsKt is about to register this class as its scope restart, replacing TitledSwitchListItemRestart. So the target has to be ComponentsKt.TitledSwitchListItem, or a recomposition would jump into an unrelated function. The colors field is typed more loosely than the function expects. SwitchItemStyle now extends w6.a_2, so I cast colors to styles.SwitchItemStyle at the call and leave the field type alone. The class doc comment has to name the new target too.

The same rewiring happens for ScreenContentLambda2 (to SwitchListItem) and ScreenContentLambda (to ClickableListItem), so those need to move at the same time. Argument order stays as it is: modifier, flag, title, content, enabled, style, the two callbacks, composer, changed, default. A test should check that invoking the restart calls TitledSwitchListItem with the same arguments, with bit 0 set in changed and defaults unchanged.